The tree list rows for the contact chooser and several similar screens override and call the tree item base classes through single-letter members like h(), a(), b(), d(), c() and i(), and read the bound bean through a field called a. The base classes now expose these members under descriptive names, so the rows need to override and call those names. They should build again and keep the same behaviour: same layouts, expand and collapse, click and choose-all events, and row spacing. The code should also become readable, since today a() can mean three unrelated things.

Today TreeNodeItem extends TreeItemGroup<TreeNode> and overrides h() to say it can expand, a() to start expanded according to the bean, b(TreeNode) to build children through ItemHelperFactory, d() for the layout, a(ViewHolder) to bind, and a(Rect, LayoutParams, int) for a 1-pixel bottom offset. Inside binding it reads the bean through the inherited field a, the extra config through c().b, and in the click listener it calls i() for the current expanded state and b(boolean) to apply the new one. Every one of these must line up with the base class. The members now have descriptive names, so each @Override here stops matching, and the bare a, c(), i() and b(...) references no longer resolve.

The mapping is mostly mechanical, but the overloads need care. Three distinct methods share the name a: the no-arg one is the init hook, the ViewHolder one is onBindViewHolder, and the Rect one is getItemOffsets. b is also overloaded. b(TreeNode) returns the child list and becomes initChildList, while b(boolean) is the expand setter and becomes setExpand. h() becomes isCanExpand, d() becomes getLayoutId, c() becomes getItemManager and i() becomes isExpand. The field a becomes data. I am relying on @Override to catch any wrong guess as a compile error, which is the main reason to keep those annotations rather than drop them.

I could leave the old short names on the base classes as forwarding aliases so the subclasses stay untouched, but that keeps the ambiguity that makes these rows hard to read, and it gives two entry points for every hook. Renaming the subclasses to the descriptive names is cleaner. I am deliberately not touching the helpers that still have short names, such as viewHolder.a/b, ItemHelperFactory.a and the .b field on the item manager. Those belong to other classes and are outside this rename.

I need to watch two edge cases. In initChildList the parameter is named data and shadows the new field of the same name. That is harmless, because the parameter is the bean being built and the body only uses the parameter, but it is worth knowing. In the click handler there are now two setExpand-like calls with different receivers. data.setExpand(!expanded) updates the TreeNode bean, and the bare setExpand(!expanded) updates the item in the adapter. Both are needed. The bean state feeds the arrow icon and init() on the next rebuild, and the item state actually shows or hides children. The order must stay the same: read isExpand() first, then flip both. User nodes still post EVENT_CONTACT_NEW_CLICK_USER before toggling.

The same rename has to run through every other subclass of TreeItem and TreeItemGroup in the project. SponsorTreeItem, QuestionnaireItem and HelpCenterOneItem need it, including getSpanSize for a(int) in QuestionnaireItem, and a comment there that mentions c().b should follow. Others probably exist too, so I'll search for classes extending these bases and let the compiler find any I miss.

For verification the build itself is the first check. Beyond that, a test or manual pass should confirm a few things. A node whose bean is marked expanded starts expanded. Tapping a group flips both the bean flag and the visible children, and the arrow swaps between the less and more drawables. Tapping a user row posts the click event and then toggles. The choose-all and ok buttons both post EVENT_CONTACT_NEW_CHOOSE_ALL with the node. Finally, rows keep their bottom offset of 1.